Two settings fields, setREG and setACB, break the str prefix that every other string field in the settings class uses. That makes them easy to misread or mistype, and the class comment has to explain the exception. Rename them to match the rest, and keep the stored settings file readable as before.

Every string field in GlobalSettings is named strSomething. The only exceptions are setREG and setACB, and the class comment has to mention a "str or set" prefix because of them. The XML tags REG and ACB come from the field name minus its prefix. So renaming the fields to strREG and strACB leaves the tag names unchanged in both loadData and saveData, and files already saved still load. The comment can then mention only the str prefix.

Because the fields are public, every reader has to follow. MainActivity reads the mode for its term value and for the boiler popup check that uses startsWith("0"). NNSSS copies it into a local that is already named strREG, and its comment refers to setREG. The tests in MainActivityTest, StorageTest, ResponseParserTest and IncomingSmsTest need updating too. The response parser and the SMS handling that write REG probably need the same change, so I'll search the whole project for setREG and setACB. The tests should still check that REG survives a save and load round trip, and that mode "0" shows the boiler popup while mode "1" does not.